Several instrumented screen tests, including the issue-bill flow, trigger controls by calling performClick on a view directly. That fires the click listener even when a user could not tap the control, for example when it is hidden, laid out with no height, or not clickable. So these tests can pass while the real screen is broken. The bill title, "myself" option, row edit button, receiver and address pickers should each be tapped only if a user could actually see and tap them. When that is not the case, the test should fail right at the tap, with a clear cause.

Today the issue-bill test drives the bill screen by calling performClick on bill_title_lay, bill_myself_lay, the last row's bill_update_id, bill_receive_people_lay and bill_send_adress_lay. performClick just invokes the listener. It says nothing about whether the view is shown, has a size, or could receive a touch. If one of these controls were collapsed or hidden, the click would still start the next activity, and the test would go on to check things a user could never reach. If the click silently did nothing, the failure would only show up one step later, as a null from getNextStartedActivity handed to AppRun.open, which points nowhere near the real cause.

The LinkMan test already dealt with this locally. Its private shown helper asserts that the target isShown and has a positive height before clicking, and it checks the label text too. That works, but it lives in one class. Copying it into every test would spread the same check around, and the label check does not fit layouts like bill_title_lay that are not TextViews. I would rather have one shared helper, AppRun.tap, that checks the view the way a user would meet it and reports whether the tap went through. Each call site then wraps it in assertTrue, so a control that cannot be tapped fails at the exact line. The LinkMan test can then drop shown and its View import. The card-type, company, area-picker and address/contact row taps in the other tests switch over the same way, and the invoice-title and receive-address tests gain coverage of the row edit control opening the editor.

There are a few edge cases. The bill_update_id target is found in a RecyclerView row taken with getChildAt(getChildCount() - 1), so the row has to be laid out before tap inspects it. The AppRun.newTap() calls before some taps probably reset a click-debounce window, and tap has to respect that rather than get around it. The title-bar include_title_item_rl_right clicks stay as plain performClick in this file. I am only converting the body controls here.

The tests should pin down that each converted control really is tappable, with assertTrue on the tap result. The existing outcomes still need to hold: the edit screen shows "王小明J15", and the receiver and address lists show "李四" and "建国路1号".